Sizes set in code through the scaling helper come out wrong on most phones. They are treated as dp, but the values are pixel measurements from a 720 px wide design. Views built in code should scale to the screen's width the way the design intends. Layout-inflated sizes stay dp.

Today `scale` just calls `dip2px` and rounds, so it multiplies by the screen density. That matches the class comment, which says design sizes are dp. The numbers passed to `scale` in code, though, are probably pixels from a 720 px wide mock. Treating them as dp overshoots on dense screens and doesn't follow the screen's width at all. I'll compute `value * widthPixels / 720f + 0.5f` from the display metrics, so a value of 720 fills the screen width. I'll leave `dip2px` alone, because inflated layouts already handle dp. I'll also rewrite the class comment to describe the two separate bases.

Callers that were tuned around the old density behaviour need a look, since their sizes will shift. Tests should run at a fixed width qualifier, such as the w360dp configuration used by the new home test. They should check that code-built views keep their expected proportions, and that the +0.5f rounding still applies.